Pulling up on the deposit history list to load more keeps appending the same deposit records again, so users see duplicate entries. The deposit endpoint returns all records in one response. Load-more should stop once that response arrives, so each record appears only once.

When a request succeeds, the deposit screen's onSuccess adds apiResponse.getData() onto deposits and hands the list to the adapter. It never touches hasMore, so the load-more gesture stays armed. Every load-more fetches the same complete set and appends it again, because nothing deduplicates. The cause is that the endpoint is not paged, yet the screen treats it as if it were. I could clear hasMore only when a page comes back empty, as the fans and follow lists are being changed to do. That never stops the duplicates, because every later call returns the full set again and appends it. Setting hasMore = false right after the single response matches how the endpoint actually behaves.

The withdraw record screen gets the same fix. It also needs an initial loadRecords() in init() so it isn't empty until the user refreshes. The old comment on the deposit screen that refers to the record screen waiting for a user gesture becomes stale, so it has to be trimmed. A refresh probably resets paging through resetPaging, but I still need to check that it clears deposits and re-enables hasMore. A test should load the screen, trigger load-more, and confirm that the record count stays equal to what the endpoint returned.